The retry/user-action consumer API in commonRetry is inconsistent. Some screens use `rememberAutoUserActionConsumer`, others use `autoUserActionConsumer`, and parameters are typed as `AutoUserActionConsumerImpl` or `UserActionConsumer`. I want one public entry point and one consumer type across features, so call sites read the same way and no longer depend on implementation classes.

The bKash onboarding landing screen builds its status consumer with `rememberAutoUserActionConsumer<BkashOnboardingStatusResponse>`. It passes a `globalLoading` lambda that writes into `isGlobalLoading`, and it reads `result` from the consumer. Elsewhere the same concept appears under other names. The Axentec graph already called `autoUserActionConsumer()`, the PayNow CTAs take `AutoUserActionConsumerImpl`, and the customer service handler takes `UserActionConsumer`. The API is being consolidated on `autoUserActionConsumer` as the single factory and `AutoUserActionConsumer<T>` as the type. Keeping the `remember`-prefixed alias would leave two spellings for the same thing.

In this file the fix is only a rename of the import and the call. The type argument and the `globalLoading` callback stay as they are, and `getBkashStatusConsumer.result` is still read. One thing needs checking: the consolidated factory must still accept the `globalLoading` parameter and expose `result`, the same way the e-bill screen relies on `onLoading` and `data`. It also needs to stay remembered across recompositions, so the consumer and its in-flight state are not recreated. A test should confirm that the loading callback still toggles the progress container and that the status result survives recomposition.